The update check fetches its version JSON through a pass-through helper on CollectionToArrays that only forwards to the standard library's URL reader. The wrappers on that object are being dropped, so this code has to read the URL directly. The update check must keep working exactly as it does today.

Inside the coroutine body of UpdateCheckCoroutine, the update check calls CollectionToArrays.readBytes on the URL built by UpdateResultKt.updatesUrl. It decodes the bytes as UTF-8 and parses the result with JSONObject. That helper is only a one-line forward to kotlin.io's URL.readBytes. The other wrappers are also plain renames: checkFlag and combine on CollectionToArrays, and the string helpers on DeviceChecks. They are all being removed, so every caller has to move to the real function. Here that means calling TextStreamsKt.readBytes and adding the kotlin.io.TextStreamsKt import.

The bytes read are the same, so the try block, the UTF-8 decoding and the versionCode comparison need no change. The geocoding lookup in SuspendTask calls the same helper and gets the same change. I should still search for any other Java caller of the removed wrapper, or the build will break. A test only needs to confirm that a served version.json still parses to the expected versionCode.